Null and state checks across the codebase still go through the Preconditions2 helper. They should all use Preconditions6 instead, so that there is one consistent precondition utility. Call sites keep their current argument checks, ordering and failure behaviour.

DescendingScoreComparator.compare casts both arguments to GSTModelShape1S0000000 and checks that AHd(1142) is non-null on each through Preconditions2.checkNotNull. It then orders them with Double.compare, with the arguments swapped, on A3j(10). The same Preconditions2 calls appear in many other classes, including RankedStickerFetcher, NamedKey, ViewModelHolder and several components. The job is to move every call site to Preconditions6 at once, so that none stays behind on the old class.

I only change the class name at each call. The method names, arguments and order stay as they are, so the comparator still checks first before second and sorts descending. I should confirm that Preconditions6 offers checkNotNull and checkState with the same throwing behaviour. RankedStickerFetcher relies on a failed check landing in its catch block. For this class a test should show that a null AHd(1142) still throws from compare, and that higher A3j(10) values still sort first.